Three failure cases in the pooled client misbehave today. If the settings list the same server twice, init fails, but a second init with corrected settings on the same transport probably still fails, so the caller has to start over. If a server replies with a negative payload length, the caller gets an unchecked error instead of a TransportException. If a reply is cut off and can't be decoded, the parser prints a stack trace and returns no object, and the caller carries on as if nothing went wrong. Each of these should be a clear, catchable error, and a failed init should leave the transport ready to be initialised again.

When PoolManager.init meets a bad pool config partway through its loop, it throws. By then it has already built the earlier pools and left them in place. isInited is still false, and clearPools returns early when isInited is false, so nothing removes those pools. A second init with corrected settings probably trips over the leftover entries and refuses. In TCPTransport.read, the payload length comes from bytes 12 to 15 of the header and goes straight into new byte[paylen]. A negative value makes that allocation throw NegativeArraySizeException rather than the TransportException callers are written to handle. ASN1Parser.decode catches IOException, prints it, and returns whatever wfObj holds, which is null when the failure comes before the conversion step.

For the pool manager, I'll wrap the config loop so that a ConfigurationException or a RuntimeException clears the pools and rethrows. clearPools must then also run when init never completed, so its early return should only apply when isInited is false and poolConfigs is empty. Its throws clause can be dropped so the catch block can call it cleanly. For the transport, I reject a negative paylen with a TransportException and read with istream.readNBytes. That way the buffer grows as data arrives instead of being sized from the header, and a short read still reports that the connection closed. For the parser, wrapping the IOException in SDKInternalErrorException is the narrowest way to make a failed decode stop the caller. decode now declares that exception, so its callers need a look to make sure they pass it on or handle it.

The tests go in this file. In settingsThatBuildNoPool, I reuse the map that lists one host. After dropping the maxactive entry, I add a second host and port that repeat the first. init on a fresh PooledTCPTransport must throw ConfigurationException. Then I remove the duplicate, and init on the same instance must succeed, with release at the end. That pins down the "no leftovers" behaviour, not just the rejection. The method now throws Exception because init and release can throw checked exceptions.

For the negative length, I start a loopback ServerSocket on port 0 and run a daemon thread. It reads one request through TCPTransport, writes twelve zero header bytes followed by four 0xFF bytes (a length of -1), then blocks on a read until the client goes away. sendReceive with type 2003 must throw TransportException. release and the socket close sit in a finally block so a failing assertion doesn't leave the port open.

For the parser, the input is INTEGER 0 followed by a SEQUENCE that claims three content bytes but supplies only two. It is decoded with a null bridge, because the read fails before the bridge is ever used. The test expects SDKInternalErrorException rather than a null result. I'll also extend the class comment to mention replies that break off.